The tunnel-avoidance route setting is moving to the new route options repository and types. The shared single-select base it builds on has to move along, so that the screen still loads its options and a chosen option is stored and shown again when the screen reopens.

Today SingleSelectViewModel binds its two Rx sources through separate helpers. toggleItem passes the Completable from buildAdapterData to bindCompletable. loadItems passes the Single from getItemsFlow to bindSingle. I want both calls to go through one `bind` entry point on BaseViewModel, with the source type choosing the overload. That way subclasses such as TunnelAvoidanceSelectionViewModel, now rewritten against RouteOptionsRepository2-era types, work with the base as it stands. I still need to check that `bind` accepts both a Completable and a Single with the same callback shape, so the lambdas resolve without casts.

The behaviour must stay the same. The toggled list becomes visible only after buildAdapterData completes, so a failed save leaves the old selection shown. Each loadItems emission replaces the whole list. A test should run on trampoline schedulers, then load the items and check that the five tunnel labels appear. It should toggle the fourth item, confirm that 500.0 is stored as maxTunnelLength, and check that a freshly created screen marks index 3 as selected.